The three per-model tables loaded from the "c.bin" npc data files are named spriteCodes, fighterCodes and effectCodes in PropertyTable. The name is misleading. The data is not a set of codes. Each row is an image clip region that gets handed to the sprite renderer, and Hero already stores it in a field called clipData. Readers of the loading and drawing code keep having to work this out for themselves. Please rename the three tables so the name says what the data is. Loading and drawing behaviour must stay exactly the same.

Right now loadNpcData walks spriteIds, fighterIds and effectIds. For each id it fills three parallel arrays from "/npcdata/…c.bin", "…f.bin" and "…m.bin", using loadByteGrid, loadByteJagged and loadByteCube. The "c" grid goes into spriteCodes, fighterCodes or effectCodes. The name does not match how the data is used. In the effect drawing path, effectCodes[mode] goes into SpriteRenderer.drawFramePartsAt next to the frame table. When there is no frame table, a single row effectCodes[mode][effectFrame] goes straight into addImageRegionBytes along with a 36. That makes each row an image region description, which is a clip. Hero assigns fighterCodes[roleMode] to a field already called clipData, and its comment talks about "null clip and frame data". The code already calls this data clips. Only the table names disagree.

I want spriteClips, fighterClips and effectClips. They pair naturally with the existing spriteFrames/spriteMoves naming, and they match Hero.clipData. I considered something more literal like "regions", or naming the tables after the file suffix. Neither fits as well, because "clip" is already the word used in the comments and in the Hero field. A rename keeps the change purely mechanical: same types (byte[][][]), same static package-private visibility, same load order, same file paths. The ".c.bin" file names stay untouched. Renaming resources would mean touching the packaged assets for no benefit.

The declarations sit in PropertyTable next to the frames and moves arrays. All three change there. In this file, the three allocations in loadNpcData change, along with the three per-index assignments and the two uses in the effect draw routine. The comment there that says the others "draw one clip from effectCodes" should also name the new table, or it goes stale immediately. Outside this file, Hero reads fighterCodes when roleMode is below 36, and Level passes spriteCodes[modelIndex] into drawFramePartsAt. Both need the new names. I should grep the whole project for the old identifiers, since any reference I miss is a compile error rather than a silent bug. I'll also check that no reflection or string-based lookup uses these names, which seems unlikely for static byte tables.

There aren't many edge cases, because behaviour doesn't move. The null guards on the id arrays stay as they are, so a null id table still leaves its clip table unallocated exactly as before. Hero's roleMode of 36 and above still never touches the fighter table, so it keeps null clipData. The effect path still chooses between the frame-part renderer and the single-region call based on whether effectFrames[mode] is null. Indexing by mode and effectFrame is unchanged.

Testing is mostly about equivalence. The project has to compile with no remaining references to the *Codes names. A load of npc data should leave every entry of each renamed table holding the same arrays the old names held: same lengths and same byte contents for each id. It is also worth drawing a sprite, a fighter and one effect of each kind (with and without frame data) to confirm the rendered regions are unchanged.

This is also a good moment to make sure nothing else in the project uses "codes" for this same data under a local variable name. If something does, it should probably follow the same naming for consistency. That is optional and can be a separate clean-up.